The detail page layout frag_q_de is shared by several full-screen fragments: the detail page, the award-film list page, the drama page and About. Their code reaches its views through a binding class called a0_2, using single-letter fields such as b, c, e, h and l. From the code alone nobody can tell which one is the back button, the heading or the cast line, and comments have to explain that "e and l" get text while hidden. I want every fragment to refer to these views by meaningful names. The screens must look and behave exactly as they do now.

Today FragQDetail.lazyLoad fills the page through a0_2. It first sets c to mBean.js. It then branches on title. For "0" it sets k to "景区打卡" and h to mBean.time. For "奥斯卡奖影片" it sets h to the title and clears k. It shows f with the bean image and hides e and l, then replaces c with js3. Any other title gets "剧场专区" in k and the title in h. After the branch, every case writes js2, title, dy and zy into d, j, e and l, and b closes the fragment. The logic is fine. The trouble is that nothing names what each letter is, and it is unclear why the class is called a0_2 at all.

I'll give the layout a binding type, FragQDeBinding, whose fields are named after their view ids: ivBack, tvIntro, tvHighlight, tvDirector, vImg, tvHeading, tvTitle, tvLabel and tvCast. Each field is found with findViewById, and a static bind(view) builds it. That keeps createBinding a one-liner in the same shape as standard view binding. Keeping the old class and only adding comments would leave every call site unreadable, so I rename throughout instead.

Each letter maps to exactly one new name: b to ivBack, c to tvIntro, d to tvHighlight, e to tvDirector, f to vImg, h to tvHeading, j to tvTitle, k to tvLabel, l to tvCast. I still need to confirm that each id is the view the old field really pointed at, and that the types match. ivBack is typed as a TextView, so the back control in the XML must actually be a TextView. The Oscar branch has to stay as it is. That includes overwriting the intro with js3, and writing director and cast after hiding them, which is harmless. I'm only updating the comments to use the new names.

The same layout backs FragGsList, FragDramaShow and About. They all switch their type parameter, createBinding and field references to the new names in the same step. Other users of a0_2 probably exist and still need a search before it goes. A test should inflate frag_q_de, bind it, and check that each field is the view with the matching id. For FragQDetail it should check each title branch: the label and heading text, whether the image is visible, whether director and cast are hidden, and which intro text wins.